The anchor hit-rate fragment still drives its list adapter and pull-to-refresh layout through short, unclear member names (F, a, d, m, B, C, D, z, q, p). These probably no longer line up with the adapter and refresh-layout APIs the rest of the live screens use. Its data list should also be backed by the dedicated hit-rate adapter. The screen must keep its current behaviour: first-page replacement, paging, refresh and load-more toggling, error handling, and item and expert-header taps. It should build and read clearly against the same named API as its sibling fragments and activities.

Right now `initView` seeds the list with `F(arrayListOf())` and registers `llExpertInfo` through `a(...)`. It assigns an `OnItemClickListener` to a field `m`, wires load-more and refresh through `B { }` and `D { }`, and installs the header with `C(LoadingHeader(context))`. In `loadHitRates`, page 1 goes through `F` and later pages through `d`. Load-more is toggled with `z(...)`, refresh is toggled by assigning the property `B`, and `onFinish` calls `q()` and `p(true)`. None of these names says what it does. The neighbouring code I'm touching already moves to `setList`, `addData`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnLoadMoreListener`, `setOnRefreshListener` and `setRefreshHeader`, so this fragment is the odd one out.

The fix is to use the library's named methods with the same meaning at each call site. `F` maps to `setList` and `d` to `addData`. `a` maps to `addChildClickViewIds`, and the `m` assignment becomes `setOnItemClickListener`. `B { }` is the load-more listener and `D { }` the refresh listener. `C` maps to `setRefreshHeader`, `z` to `setEnableLoadMore`, and the boolean `B` property to `setEnableRefresh`. `q()` becomes `finishRefresh()` and `p(true)` becomes `finishLoadMore(true)`. The property `B` and the lambda call `B { }` are different members, so I have to keep them apart. From how they're used, the assignment flips refresh availability and the lambda registers load-more. I'll also update the error-path comment so it talks about load-more and refresh instead of `z(false)` and `B = false`.

For the adapter, I'll import the hit-rate adapter under the local alias `LiveDataAdapter`. That keeps the field type, the constructor call and `liveDataAdapter.data[i1]` in the click handler unchanged, instead of renaming every reference. I could rename the field as well, but that would add churn and wouldn't change behaviour. I still need to confirm that the hit-rate adapter exposes `data`, `setList`, `addData` and `addChildClickViewIds` with an element type that `MuckrakingActivity.start` accepts.

Each directly dereferenced `findViewById` result gets a `!!`. A missing view then fails right at the lookup, and I don't rely on platform-type nullability. The header block keeps its `?.also`. `LoadingHeader` now takes `attachedContext`, the same as the layout managers, so it no longer gets the nullable `context`. I'm also dropping `private` from `nearly10Adapter` so code outside the fragment can reach it. I still need to check which caller wants it.

The behaviour has to match exactly. An error shows the error state and disables both load-more and refresh. A null or empty `next_page_url` disables load-more, and any other value enables it. Refresh is enabled exactly when `result.data != null`, even if the list inside is empty. On later pages, only non-null data is appended. `onFinish` always ends both refresh and load-more, and it dismisses loading only when `showLoading` was set. Refresh resets `pageNum` to 1, and load-more increments it before requesting.

A test should check the following:
- Page 1 replaces the list and page 2 appends to it.
- Load-more follows `next_page_url`, including the empty-string case.
- Refresh follows whether `data` is present.
- The error path disables both load-more and refresh.
- Both finish calls happen on every response.
- Tapping an item starts `MuckrakingActivity` with that item.
- `llExpertInfo` is registered as a child-click id.